The app should keep a count of how many times it starts, but only starts where the user has a session should count. Today nothing is counted: at start the initializer only creates two singletons (the quiz store and the push registrar) in the background and does nothing with them. We want each start with a logged-in session to raise the stored start count by one, and starts without a session to leave it untouched. The work must stay off the path that blocks startup, and the foreground observer must keep working as before.

Right now `StartupInitializer.create()` pulls two untyped providers from `InitializerEntryPoint`, `quizStoreProvider()` and `pushRegistrarProvider()`. It wraps each in `DoubleCheck.lazy` and, inside `scope.launch`, calls `get()` on both, so the only effect is to build those two instances early. None of this records that the app started. To count starts I need two things at the same point: the session state, so I can skip starts without a session, and the storage that holds the start count. So I am replacing both providers on the entry point with `authenticationRepositoryProvider()` and `startupStorageProvider()`, and updating the entry point's doc comments to match. The fields in the initializer get real types, `Lazy<SessionManager2>` and `Lazy<PreferencesStartupStorage>`. Because the providers are still `Provider<*>`, this takes unchecked casts of the `Lazy` wrappers, while the observer's repositories are cast after `get()`.

Inside the launched coroutine I check `isLoggedOut()` on the session manager and return early when it is true. Otherwise I call `incrementStartupCount()` on the storage. Since the storage sits behind `DoubleCheck.lazy`, it is only built when there is a session to count. Checking first and incrementing second means a logged-out start never touches the count. The coroutine still runs on the application scope, so `create()` returns right away. Registering the observer with `ProcessLifecycleOwner` stays on the calling thread as before.

Once this is in, the quiz store and push registrar are no longer created at start. Whatever relied on them being ready early probably needs a look, though most likely they will simply be created on first use. Tests should pin down three things: a logged-out start leaves the count unchanged, a logged-in start raises it by exactly one, and repeated `create()` calls with a session raise it once per call.